The markdown rendering code does not compile against the Kotlin standard library. Its regex fields and the match handling in inline rendering, heading detection, stray-marker stripping and paragraph splitting are written against a `Pattern` type with Kotlin-style members like `findAll`, `range().first` and `groupValues()`. Nothing on the classpath provides that from Java, and one click handler reads the public list-marker pattern through yet another unresolved type. I want this to build and keep behaving the same: bold, italic, code and links render as before, headings are recognised, and paragraphs split on blank lines.

Right now every regex in MarkdownBlocks is declared as `Pattern` and built with `new Pattern("...")`. The call sites treat the result like a Kotlin regex: `findAll(text)` returns something with an iterator, each element has `range().first` and `range().last`, `groupValues()` is indexed from 1 to 7, and `replace(text, "")` strips markers. That is not the shape of `java.util.regex.Pattern`, whose constructor is not public and which has no `findAll`. So these references don't resolve. The same goes for `MatchResult`, which is meant to be Kotlin's match type but isn't imported as such.

The API the code is clearly reaching for is `kotlin.text.Regex`. So I'm switching the fields to `Regex`, importing `kotlin.text.Regex` and `kotlin.text.MatchResult`, and writing the calls the way Java sees them. I could instead rewrite everything on `java.util.regex.Matcher` with `find()`, `start()`, `end()` and `group(i)`. But `collectSections` feeds `findAll` straight into `SequencesKt.map` and `SequencesKt.plus`, so it needs a Kotlin `Sequence` of matches. Using Regex keeps that pipeline intact and keeps the match handling nearly word for word.

Calling Kotlin from Java has a few traps. `findAll` has a default `startIndex`, and Java gets no default arguments, so both calls need an explicit `0`. `headingPattern.find(line, 0)` already passes it. Kotlin properties become getters, so `range` becomes `getRange()`, and on the IntRange `first` and `last` become `getFirst()` and `getLast()`. `groupValues` becomes `getGroupValues()`. `replace(CharSequence, String)` maps over directly. An empty replacement has no `$` references to worry about.

Behaviour should not move. Regex wraps the JDK engine, so the lookbehinds and lookaheads in `boldMarkerPattern` and `inlinePattern` keep their meaning. `IntRange.last` is inclusive, which is why `lastIndex = ... getLast() + 1` and the heading `substring(getLast() + 1)` stay as they are. Groups that did not take part in a match come back from `getGroupValues()` as empty strings, not null. The existing comment that "each group matched nothing when its alternative did not apply" already assumes that, and the branch order for bold and the two italic forms is unchanged. `renderInline` still renders the text before each match and the tail after the last one through `renderPlain`. That means stray `**` from a half-streamed message still get stripped.

Other code needs to follow. `listMarkerPattern` is public, and ClickHandler2 reads it into a local typed `MarkerPattern`. That local has to become `Regex` or the field type change breaks it. Anything else that reads `listMarkerPattern` probably needs the same check. The surrounding work is in the same spirit. Result boxing and unboxing goes through small Kotlin bridge functions, because Java can't construct or read `kotlin.Result` directly. The nothing-value throw uses `KotlinNothingValueException`. I'll keep all of these together so the module builds as one.

A test should pin down the behaviour, not just compilation. It should check that `renderInline` turns `**bold**`, `__bold__`, backtick code, `[text](url)` and both single-marker italics into the right styles, with plain text kept between them. It should check that `renderPlain` removes a dangling `**` next to a word but leaves `2**3` alone. It should check that a `# ` heading line is detected and its marker cut off. And it should check that `collectSections` splits on a blank line containing spaces or tabs and still ends a final section at `endOffset`.